The icon and ad code in ApplicationFragment is hard to follow and fragile. It casts the cached native ad to an internal Google ads class instead of the public native ad type. It also reads the saved launcher icon through an unclear MMKV call, so nothing shows that it reads the value the icon change listener writes. The fragment should show the cached or newly loaded native ad through the public API. It should also reliably highlight the icon the user last picked, falling back to the first icon when nothing has been saved.

Right now `ApplicationFragment` casts `AdsConfig.nativeAll` to `zzbsu`, an internal ads class, and `showNativeAd` takes that type. The icon highlight comes from `MMKV.defaultMMKV().b()`, a call with no key that I can't trace. Its partner write in `IconChangeClickListener` is `f(fragment.selectedIcon)`, which is just as unclear. I can't tell from these calls that the read and the write use the same entry, so the selected icon may not persist the way the `when` block assumes.

I'll move both ad entry points to `com.google.android.gms.ads.nativead.NativeAd`. That means the import, the cast and the `showNativeAd` parameter. `NativeCallback.c` now takes `NativeAd` in the other fragments, so `NativeAdLoadCallback` probably has to hand over the same type and needs a look. For the icon, I'll use MMKV's named calls with one explicit key, "KEY_SELECTED_ICON". The fragment reads it with `decodeInt(..., 0)` and the listener writes it with `encode`. That is better than keeping the mystery calls, because both sides now visibly share a key and a type. The other fragments are being moved to `decodeBool` and `decodeParcelable` the same way.

On edge cases: with nothing stored, the default of 0 falls through to the first icon, which matches the existing comment that any value other than 1 or 2 selects the first. The `as NativeAd` cast still throws if `AdsConfig.nativeAll` ever holds something else. A test should pin down three things: a stored 1 highlights the second icon, a missing value highlights the first, and a value written by the listener is the one read back by the fragment.